Across the activities, including the splash screen, view lookups still cast the result of findViewById to the target type. Since the generic findViewById infers the type, these casts are redundant. They add noise and trigger lint warnings. The lookups should read without casts while behaviour stays exactly the same.

In the splash screen, onCreate fetches rlMain as a LinearLayout with an explicit cast before attaching the global layout listener. The view setup fetches imgLogo with an ImageView cast. For the store app, it also casts rlMain to LinearLayout only to read its layout params and set the height to MATCH_PARENT. The generic findViewById infers the type from the assignment target, so the assigned casts are probably redundant. For the layout-params call, getLayoutParams is defined on View, so no cast or type argument is needed there.

I'm dropping the casts rather than adding local typed variables or view binding, because that keeps the edit mechanical and behaviour-neutral. The same cleanup applies to the other activities' setupView methods: store details, location, order map, verify phone, reset password and new address maps. A wrong layout type would still fail with a ClassCastException at runtime, just at the assignment site. No new test is really needed. The code should compile, and the splash layout in store mode should still fill the parent.